The exercise details screen, where a member picks an execution, writes per-series observations and saves them, still has its own separate fetch of the execution options alongside the rest of its state. That duplicate path should go, so the options come from a single place while picking, observing and saving keep working. A test should cover the whole flow, including a failed save.

Right now ExerciseDetailsViewModel holds `observation`, `execution` and `saved`. It also holds an `executions` LiveData filled by `loadExecutions`, which calls `repository.getExecutions(exercise.idExerciseDetail)`. That call goes through TrainingRepository to a `getExecutions` GET on TrainingApi at "exercises/{id}/executions". The options the picker sheet shows probably reach it another way now, so this loader is a second source that can drift from the first. I will drop it completely: the LiveData and the loader in the view model, the repository method, the API declaration, and the `Execution` imports they leave unused. Leaving a dead endpoint in place would only invite someone to wire it up again. `saveDetails` and the `save` function stay as they are. I still need to check that no fragment observes `executions` or calls `loadExecutions`.

The test should open a session's first exercise and pick "With machine" in the sheet, then check that `execution_text` shows it. It should add "Slow down" on the first of the three series rows and check that the row gets its end drawable. On save it should assert that the posted body is `{"execution":"With machine","observations":["Slow down",null,null]}` and that navigation returns to the workout. It should also shut the server down and save again, then check that the generic error toast appears and the screen stays on the workout details.